On Android 13 and newer, the publish screen (MeiLiPublish1Activity) registers its broadcast receiver at runtime without saying whether other apps may send to it. Newer platform targets reject or flag this. The publish flow's receiver should register correctly on new devices and keep working on older ones.

Right now registerPublishReceiver builds an IntentFilter whose only action is the activity's own class name, then calls the two-argument registerReceiver. From API 33 (TIRAMISU) the platform expects context-registered receivers to state whether they are exported. When an app targets newer SDKs, leaving that out makes registration throw. This receiver only listens for an action named after our own class, so it is probably sent only from inside the app and should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat.registerReceiver would also work, but it pulls in a dependency that still needs checking, and a direct version check is simpler here. The new import is android.os.Build. Whatever sends this action still needs a look to confirm it targets our own package, since a not-exported receiver won't get broadcasts from other apps. A test should confirm the receiver still gets the in-app broadcast on API 33+ and below.